Null checks and uninitialized-property checks are routed through a helper class in a package called "unnamed". Its method names vary from file to file (throwUninitialized vs. throwUninitializedPropertyAccessException, checkParam vs. checkNotNullParameter, three different names for the expression check). That makes the code hard to read and tie to Kotlin's documented behaviour. These guards should behave exactly like the Kotlin runtime's own intrinsic checks, under one consistent set of names, everywhere they appear: the ObjectBox trip store, the delete-account modal, the Google Pay manager, the usual-route editor and the remaining affected files.

Today ObjectBox guards every public entry point with Checks.checkNotNullParameter on its arguments. Before touching any lateinit-style field it checks for null and, if the field is null, calls Checks.throwUninitialized with the field name: boxStore, tripBox, tripQuery, tripQueryForVehicle, tripQueryToFind, tripQueryToFindMaxUpdateTime or tripQueryForRecentTransponders. After builder and query calls it uses Checks.checkNotNullExpressionValue or Checks.checkExpressionValueIsNotNull with strings like "build(...)" and "find(...)". The other files follow the same pattern under other names: checkParam and checkExpressionValueIsNotNull in the delete-account fragment, checkExpressionNotNull and areEqual in EditUsualRouteActivity, and throwUninitializedPropertyAccessException in GooglePayManager. The same guard carries at least three spellings across the codebase. It is unclear what the unnamed package is meant to be.

The cause is that these files never settled on the Kotlin runtime helpers they are modelled on. They already import kotlin.jvm.internal.DefaultConstructorMarker, Lambda, Function0 and Unit, so the Kotlin runtime is probably on the classpath already. kotlin.jvm.internal.Intrinsics provides the canonical versions: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Pointing every call at Intrinsics gives one vocabulary and the runtime's own exception behaviour, with no local class to maintain.

I could keep Checks and just rename its methods to agree, but that still leaves a private copy of runtime behaviour that can drift. Replacing the import with Intrinsics is smaller, and every call maps one to one. throwUninitialized and throwUninitializedPropertyAccessException both become Intrinsics.throwUninitializedPropertyAccessException. checkParam becomes checkNotNullParameter. checkExpressionValueIsNotNull and checkExpressionNotNull become checkNotNullExpressionValue. checkNotNull and areEqual keep their names. The message strings, such as "vehicleID", "tripBox" and "boxFor(T::class.java)", stay exactly as they are. In ObjectBox I leave the ArraysKt import alone. Whether it wants the same treatment probably needs a separate look.

As for edge cases, the assignments of null straight after each throw call, like query = null, can never run, because the throw call does not return. I keep them so control flow reads the same. The branches in init and updateTripTagAndNote that assign box only in the else arm behave as before for the same reason. The exact exception type for a null parameter comes from the Kotlin runtime version in use, so I should confirm which type callers or tests expect, rather than assume.

Beyond ObjectBox, DeleteMobileAccountModalFragment, GooglePayManager, EditUsualRouteActivity and the other files importing unnamed.Checks all need the same import swap and name mapping. I should search the project for any remaining reference to Checks so nothing is left half converted. Once nothing uses it, whether the helper class itself stays is a separate decision.

A test should pin down the following. Calling getMaxUpdateTimestamp, loadTrips or insertTrips before init throws UninitializedPropertyAccessException naming the right property. Passing null for vehicleID or transponderID fails with a message naming that parameter. After init, loadTrips returns every stored trip. updateTrips replaces stored trips that share an skey and leaves the store alone for an empty list. updateTripTagAndNote writes nothing when no trip has that skey. In EditUsualRouteActivity, route matching through areEqual still finds the item whose getRouteId equals routeID.